Every Invoice job test opens the app the same way. Each calls home(), launches the Invoice app's launch intent, then waits for InvoiceActivity. Several tests also repeat the same customer-and-first-line steps on the edit screen. I want that shared setup in one place, so that a change to how the app is reached only has to be made once.

Right now InvoiceCancelJobTest, and its siblings such as InvoicesJobsTest, InvoicePaymentJobTest, InvoiceEditPartsJobTest, ArticleCatalogueJobTest and InvoiceCreateJobTest, each spell out the same three lines. They reach Home, launch via getLaunchIntentForPackage(invoiceApp.packageName) and call runUntilShown<InvoiceActivity>(). That duplication and the repeated customer-and-first-line steps are the only problems. These tests all extend InvoiceAppTest, which already owns home(). So the natural home for the rest of the sequence is a protected helper there that returns the shown InvoiceActivity.

The return type pins the generic, so runUntilShown can infer it. In this test the local `activity` keeps its type, and the tap and tapIn closures built on it stay untouched. I'm doing the same for InvoiceCreateJobTest's customer-and-line block by moving it into InvoiceAppTest. That means the base class needs the EditText and R imports, and InvoiceCreateJobTest drops the ones it no longer uses. No new test is needed; the existing jobs should simply still pass and behave identically.